The shop panel code is hard to read and maintain because its fields and locals have names that say nothing, or the wrong thing, about what they hold. Examples are "max", "tick" and "help", single-letter coordinates, and a "dx" that is really a height. The image drawn above the player's money is a coin, yet it is called a help icon. Other screens and the shop tests reach into these names too. I want every name to describe what it holds, with drawing, touch handling and prices working exactly as they do now.

The panel keeps several groups of state under names that hide their meaning. Five bitmap fonts hold the shop's text. fontMax1 and fontMax2 hold the selected item's name and the level being looked at, and fontMaxText holds the "pay N" cost line. fontTick1 and fontTick2 hold the item and level the player already owns. The static imgHelp is loaded from 0, 13194 and drawn above fontMoney, so it is the coin picture. FishingCanvas also reuses it on the code-entry screen through ensureIcon. The touch fields carry coordinates and nothing else. x0/y0 are the top of the level column, x1/y1 the row of item cells, x2/y2 the arrow image, x3/y3 the buy image, and iconw/iconh the cell size.

Inside paint the locals are worse. dx is the box height (three line heights plus 4), dy is the box's x, dw its width and dh its y. Anyone reading fillRoundRect(dy, dh, dw, dx, ...) will assume the arguments are out of order. In updateTexts, max is the cost of the selected level, prev is the cost of the owned level, and defencemoney is the wear deduction. price is computed as cost minus the owned cost less wear.

I'll rename, not restructure, so the review stays mechanical and behaviour cannot change. The fonts become fontSelectedItem, fontSelectedLevel, fontCost, fontOwnedItem and fontOwnedLevel. fontDamageNum, fontMoney and fontPrice keep their names. The image becomes imgCoin and ensureIcon becomes loadCoinImage. The hit-test fields become levelsX/Y, itemsX/Y, arrowsX/Y, buyX/Y, buyWidth/buyHeight and cellWidth/cellHeight. The locals become boxX, boxY, boxWidth and boxHeight, plus cost, ownedCost and wearCost. I'll leave x4/y4, x5/y5, ix/iy and px3/py3 alone. Renaming those would pull layout arithmetic into the same change, and the mapping above already removes most of the confusion.

I have to keep every expression intact while the names change. The arrow hit test checks x against x2 plus imgHeight and y against y2 plus imgWidth. That is, it uses the buy image's size with the axes swapped. After the rename it reads arrowsX + buyHeight and arrowsY + buyWidth, which makes the oddity visible. I won't fix it here, because that would change tap behaviour. It needs a separate look. The same goes for drawCodeEntry in FishingCanvas, which calls getHeight on the image before its null check. Only the name changes there.

Other code has to follow. FishingCanvas calls ensureIcon in updateCodeEntry, nulls imgHelp when leaving code entry, and draws it in drawCodeEntry. All of those must move to the new names. ShopTest reads fontMax1, fontMax2 and fontMaxText and taps relative to x0/y0, so it needs updating too. The fields are package-private, not private, so I'll search the project for any other reference, and also check that no similarly named field elsewhere gets caught by a blind replace.

The existing test is the right check, with only its names updated. It should still confirm that selecting the Lure column shows "Lure", "Spoon" and "Pay 500" in the selected-item, level and cost fonts. It should confirm "Pay 1000" after moving down a row, and that a purchase without enough coins leaves the level at 0. The tap just above the level column, at levelsX + 5 and levelsY - 5, must still neither sell nor buy and must leave money at 1000. That last case reads its tap position from the renamed hit-test fields. Because nothing else should change, any difference in those assertions points to a slip in the rename.